The login test seeds its own catalogue and member car rows before logging in, so it checks car data it just wrote rather than what the shared fake backend provides for that account. It should rely on the backend's standard fixture data, so every test sees the same realistic user and car and the login test covers that default car.

At the moment logInStoresUserAndDefaultCarAndShowsMeTab inserts two catalogue entries (大众 and 朗逸) and a selected member_cars row with series 2 and plate 京A12345 into backend.store. It then asserts that login writes cheXiId "2" and car "大众  朗逸" into prefs. Once the fake backend seeds a shared default data set, these inserts duplicate or clash with it. So I drop them and assert against what that fixture probably holds for mid 1: series 31 and "大众  速腾". The expected license stays 京A12345, and the mobile, toast and MainActivity tab checks stay as they are. I need to confirm the seed really marks that car as selected and that catalogue id 31 resolves to 速腾 under 大众.

Changing the backend seed affects the other suites, so they need a look too. In OrdersTest the cancel flow should wait on detail.isFinishing() instead of polling the order status. After that it asserts the status is "已取消". This orders the check after the activity has finished, without the extra App.idle() call.